The code that fetches a user's active purchases names its billing types with unclear labels. The billing client, the purchase-query builder and the built query object are all typed this way, so the reader cannot tell what they are. The same cleanup is going on across the other billing classes. I want this fetcher to use the real Google Play Billing client and purchase-query parameter types, with no change in behaviour. That makes it readable and lets the compiler check the calls.

Today the fetcher reads `BillingState.billingClient` as an `l3.d_2`. If that is null, it takes the disconnected path, which reports SERVICE_DISCONNECTED when a handler exists and hands the callback unit. Otherwise it sets up an `AtomicInteger` of 2 and makes two queries, subs first and then inapp. For each one it creates an `l3.a_2(0)`, sets its `a` field to the product type, wraps it in `l3.b_2` and passes that to `billingClient.I`. Each call gets an `androidx.fragment.app.g_2` listener that shares the countdown, the callback and the repository. From how they are used, these unclear types are the Play Billing `BillingClient`, `QueryPurchasesParams.Builder` and the built `QueryPurchasesParams`. The sibling listener, product-details and manager classes are moving to the same library names.

I will type the client as `BillingClient`. Each query will be made with `QueryPurchasesParams.newBuilder()`, and I will pass `build()` to `I` instead of constructing the params object by hand. The product-type assignment, the `I` call and the listener stay exactly as they are. I am not renaming those yet, because their readable names are less certain and they are not needed for this step.

I still need to check two things. First, `BillingState.billingClient` must really be declared as `BillingClient`, or this will not compile. Second, the builder must still expose the `a` field. A test should confirm that exactly two queries go out, typed "subs" and "inapp", and that they share the countdown of 2. It should also confirm that a null client still follows the disconnected path and returns unit.